The codec declaration in BundlePinRecipe uses a bare single-letter lambda parameter, "o", in its getters for the common info and the crafting book info. Next to method references like BundlePinRecipe::getBundlePin, this is hard to read. Rename the parameter so the getters say clearly what they read from. The serialized format and the codec's behavior must stay exactly as they are.

MAP_CODEC builds a RecordCodecBuilder group of five fields. Three use method references: getBundlePin, getInput and getMaterial. The first two read commonInfo and bookInfo through lambdas whose parameter is named "o". That name says nothing about what it is. In this long one-line declaration, a reader has to work out from context that "o" is the recipe. I want to rename the parameter to "recipe" in both lambdas. I'm not converting them to method references, because that would need accessors for commonInfo and bookInfo, and I'd still need to check whether those exist. This is a naming cleanup only.

The renamed lambdas still read the same fields. The field names "bundle_pin", "input" and "material", the field order, and the apply(instance, BundlePinRecipe::new) call all stay untouched. So the doc comments about data format and constructor order still hold, and existing recipe files decode as before. The codec's behavior does not change, so no new test is needed. An existing round-trip encode/decode test on a BundlePinRecipe, if there is one, should still pass and is enough to confirm nothing shifted.